The menu API names its actions after the wrong keys. The method that sets what the right soft key does is called as if it handled the up key. The one named for "right" really handles the right arrow, and the one named for "down" handles the left arrow. The fields behind them are misnamed too. Everyone who builds a menu, in the main menu screens and elsewhere, has to remember this mapping, and it is easy to wire a Back action to the wrong key. I want each setter and field named for the key it serves, with no change in behaviour.

Today Menu has three action setters that don't match their jobs. setUpAction(int, Object) stores into upKey and rightData, and fireRight sends it. Its doc comment already calls it the right soft key's action. setDownAction(short, Object) fills leftArrowKey and leftArrowData, which fireLeftArrow sends. setRightAction(short, Object) fills fireKey and fireData, which fireRightArrow sends. So the comments and the fire methods are right and only the names are wrong. In this screen the Back or Quit actions on the right soft key all go through setUpAction: the about, high scores, level select, new game question, play and enter prompt menus all do.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave two names for each action, and the misleading ones would keep being copied. The names I want are setRightAction for the soft key, setLeftArrowAction and setRightArrowAction for the arrows, and rightKey, rightArrowKey and rightArrowData for the fields. leftArrowKey and leftArrowData already fit and stay as they are.

The hard part is that the name I want for the soft key is the one the right arrow uses today. Both versions would differ only in taking int or short for the key. If I renamed one before the other, Java overload resolution would pick between them by argument type. A call with an int literal would go to one, and a call with a (short) cast would go to the other. Nothing would fail to compile while the wrong key got wired. So I rename both setters in one step, the arrow one to setRightArrowAction first in my head, and then I check every caller. Right soft key calls pass plain int values. The help-page arrow calls in the city map code pass (short) 72. That difference is a useful check that each call ends up on the intended method.

In this file the work is mechanical. Every setUpAction becomes setRightAction with the same key and data: 168 with a Boolean, 1 with a menu id Integer, 10 or 9 with null. The setLeftAction calls and setSoftKeyIcons arguments keep their values. Other callers need the same rename: the city map menus and help pages, the level screen, the game screen's limit overlay, and the tests. I'll let the compiler find any left over. Anything that reads upKey or fireKey directly, like the main menu test's check of upKey on the current screen, moves to the new field names. While I'm touching the game screen, I also want engine.handlePointer renamed to update, since that call drives the per-frame update rather than pointer input. Whatever else refers to it still needs a look.

Edge cases come down to keeping behaviour identical. fireRight must still check that the key is not zero and that a handler exists, and send the same data. The same goes for fireRightArrow. menu.rightBlocked in the level screen is a separate flag and stays untouched.

For tests, the existing dispatch test is the one to keep. It sets left, right soft key, left arrow and right arrow actions to 11 through 14, then sends keys 27, 8, 29, 4, 2 and 5, and expects [11, 11, 12, 12, 13, 14]. Written against the new setters, it pins down that each name reaches the right key. The main menu test should still see 800 as the help page's right soft key action, read from rightKey.